Several Robolectric tests switch dashboard tabs the same way. Each casts the bottom navigation bar to BottomNavigationView, selects an item, idles the looper, and then digs out the fragment view by tag. One mass-screening test class keeps its own static helper, and another test class borrows it. The step should be written once and shared, so the tests stay short and consistent.

Right now this SES/UHC survey test selects action_nsnp_list on R.id.bottom_navigation itself and calls AppTestSupport.idle(). It then looks up fragment "2" twice: once for the toolbar menu check and once to pass into AppTestSupport.search. The NCD screening, treatment and outcome tests repeat the same select-and-idle steps. NcdMassScreeningJobsTest already holds a static tab(...) helper that does this, but it only accepts NCDMassScreeningDashboardActivity, and NcdRulesTest reaches across classes to call it. The fix is to move that helper into AppTestSupport as a general tab(FragmentActivity, item, tag) and delete the package-private copy.

Widening the parameter to FragmentActivity lets every dashboard use the helper. The cast to NSNPDashboardActivity here is only there because `back` is probably typed more loosely than that. Having the helper return the fragment's view lets me hold it in one local and reuse it for both the toolbar assertion and the search. The treatment and outcome tests can simply ignore the returned view. The helper throws a NullPointerException if no fragment has the tag, which is acceptable in a test. The assertions themselves stay the same: two toolbar menu items, and searching "Zawadi" empties the list.